In EssOutlineVerify's name-legality check, the string holding characters a name may not start with is called main_name. The name says nothing about what the string is for, and the doc comment refers to it too. Give it a name that says it lists forbidden first characters, so the rule reads clearly.

The validation method takes the first character of a candidate name into cFirstChar. It rejects the name if that character appears in a string literal of forbidden characters: at sign, equals, underscore, plus, minus, braces, parentheses, period, pipe, backslash, single quote, comma and less-than. That literal sits in a local called main_name, which reads as if it held a name. The Javadoc above the method also says "a character from main_name", which leaks a local variable into the documentation and explains nothing.

I am renaming the local to illegalFirstChars and updating the comment to match. The literal, the indexOf check and the false return stay exactly as they are. The new String(...) wrapper is redundant, but I am leaving it alone to keep this a pure rename. Nothing outside the method uses the local, so no other code changes. Existing tests, such as "(Q1)" failing and "Q1 Sales" passing, should still pass unchanged.